The verify-code button field in the code-verification, change-password and registration screens is named just "button", and a few locals carry misspelled or meaningless names ("phon", "mapMap"). That makes the screens hard to read and grep. The names should say what they hold, consistently across all three screens, without any change in how binding, the countdown or the requests behave.

Today each of the three activities binds R.id.register_get_ver_code_btn to a Button field called button, and MsgCodeActivity and RegisterTwoActivity hand it to VerifyCodeCount. In MsgCodeActivity, onClick builds a local "phon" that goes into the getVerCode map and into getComparedCode. In RegisterTwoActivity, the registration parameters sit in a HashMap called mapMap. I want mGetVerCodeBtn for the button, matching the m-prefixed fields beside it such as mPasswordEdit, plus phone and mapRegister for the locals. This is a rename only; values, map keys and call order stay the same. The empty initial value of phone is a separate matter that still needs a look.

The catch is the binding classes. Each *_ViewBinding assigns target.button directly and embeds the name in its "field 'button'" error strings, so renaming the activity fields alone would not compile. I update the assignment, the message strings and the null-out in unbind for MsgCodeActivity, MsgChangePwdActivity and RegisterTwoActivity, and the doc comment in MsgChangePwdActivity_ViewBinding that names the injected fields. I also need to search the project for any other references to these fields. A test should confirm that each screen still binds without throwing, that the countdown drives the same button, and that unbind clears mGetVerCodeBtn.